In the message centre (likes, comments and system notices) and in the Discover likes list, a failed load behaves badly. If a load-more fails with no network, the list does not settle into a "failed, tap to retry" state. The retry that follows may also jump past the page that failed. If a pull-down refresh fails, the spinner can keep turning, or paging stays off afterwards. A failed load should stop its indicator, and a retry should fetch exactly the page that was missed. People on flaky connections should never lose rows or get a stuck list.

Today these screens load ten rows at a time through a BaseQuickAdapter load-more module, with a SwipeRefreshLayout on top. They probably only end the load-more or refresh state in the success path. Likely they also move the page counter forward before the answer arrives, or whether or not it succeeds. On failure the load-more status never reaches Fail, or the refresh spinner stays up. A later retry then asks for page 3 instead of page 2. I need to check each screen's callbacks. On error, each should call the fail variant of load-more, stop refreshing, and advance the page only after a successful answer. A refresh probably turns load-more off while it runs, so a failed refresh also has to turn it back on.

Since the behaviour is the same on four screens, I want one reusable check rather than four ad hoc tests. It takes the root view and the expected total. It finds rv_list and swipeLayout and waits for the first ten rows. Then it points the `mechong.api` property at port 1 on the loopback address, where nothing listens, so every call fails fast. It fires a load-more and waits for LoadMoreStatus.Fail, then restores the real address in a finally block. Retrying must then bring the list to the full total, which proves no page was skipped. Last, offline again, a pull-down must end with the spinner off and load-more still enabled.

Robolectric can't really perform the drag gesture. So the pull-down helper sets refreshing to true and calls the SwipeRefreshLayout's registered listener, read reflectively from `mListener`. That runs the screen's own refresh code with the spinner showing, which is what a user would see. I make both helpers public static so the Discover feed test in the other module can reuse them.

For data I seed eleven of each kind so that page 2 holds exactly one row. That is enough to tell a repeated or skipped page apart from a correct one. Notices are different: the list probably also includes broadcast notices with no userId, so I count those matching rows in the store. The expected total is that count capped at 20, since two pages of ten is all the retry can bring. The message hub's menu entries 0, 2 and 3 open likes, comments and notices. The Discover likes list is the first page in the ViewPager `vp_content`.

The test has to pin down three things. The Fail status shows after a failed load-more. The retry ends with exactly the total, so there is no gap or duplicate page. The refresh spinner stops after a failed pull-down and load-more stays enabled. Restoring the property in finally blocks matters so that one failure doesn't break the other tests.